LoadingView still uses the old styling and binding entry points, while the other styled views are moving to a renamed API. LoadingView should follow the same conventions so all views share one styling API and the older helpers can be removed without this view breaking.

Today LoadingView's init block calls applyStyles with its layout and styleable ids. It reads the loading style through styleAttr and passes DefaultLoadingStyle.instance as the fallback for when the XML attribute is absent. The view is built in an override named bind. Other views are being moved off applyStyleOrDefault and applyViewStyle onto runMode and setStyle. So this view has to adopt the renamed counterparts too: inflateView for inflation, getTypedValue for the attribute lookup, and createView as the override. Otherwise it keeps depending on names that are going away.

I keep the fallback to the shared default style. The attribute lookup now receives this explicitly and takes DefaultLoadingStyle directly rather than its instance, which probably matches the new helper's signature; I still need to confirm that. The body of the view-building override stays the same. It makes the overlay clickable and focusable so views underneath don't react while it is shown. Any callers or interface declarations that still use bind need a look. A test should check two things: the default style applies when the attribute is missing, and the overlay still blocks touches.